The lock screen's background consumer still uses unclear short-named library types such as o0.b.d0.d with a method called c. Its fade-in also depends on an app extension helper. This makes the class hard to read and ties it to helper code that is going away elsewhere. It should use the standard RxJava consumer interface and plain Android view animation, while the fade stays the same.

Right now LockBackgroundConsumer implements o0.b.d0.d and overrides c(Object). It casts the argument to Optional and sets the darker overlay's alpha depending on whether a bitmap is present. It fades view_background through Extensions.AppExtensionsKt.animateAlpha, passing 0.1f, 1f, 200L, 0L and a trailing 8, whose meaning is unclear. The sibling consumers, LockErrorConsumer and FunctionConsumer, are moving to io.reactivex.functions.Consumer with accept, so this class should do the same to stay consistent. Whatever subscribes it should still compile, but that needs a look.

For the fade I'd rather not pull in another helper. Since the start delay is 0, setting alpha to 0.1f and then calling animate().alpha(1f).setDuration(200L) should give the same visible result. That means the Extensions import can go. The remaining behaviour should stay as it is: the null checks on the cached views and the overlay alpha logic, 0.7 with a bitmap. A test should check that accept with a present bitmap leaves view_background ending at alpha 1 after 200 ms. It should also check that a missing view doesn't crash.